The preference readers in PrefsHelper are named getBoolean2 and getLong2. The "2" suffix says nothing, and it does not match the plain setter names beside them, which write with putLong and similar calls. The readers should carry clean names so that everyone reading saved state, tests included, uses one clear naming scheme. Stored keys and values stay exactly as they are.

PrefsHelper reads the "MainActivity" shared preferences through getBoolean2 and getLong2. Each one just passes the key and default through to SharedPreferences. The suffix is unclear and adds nothing, so I'm renaming them to getBoolean and getLong. Their signatures and bodies stay the same, including the boxed Long default on getLong. No existing static method of that name is clashing that I'm aware of, though I should confirm there is no overload with the same parameters before renaming.

Every caller has to move with the rename. MainActivity reads IS_RUNNING, START_TIME, PERIOD and IS_ON in its restore logic. FlashLightTimerService resumes the countdown from IS_RUNNING, START_TIME and PERIOD. Widget reads IS_ON to pick its image. MainActivityTest asserts on PERIOD and IS_ON, and it calls the helpers directly, so it would stop compiling if I left it out. I'll search the project for any leftover getBoolean2 or getLong2 references, since a missed caller only shows up as a build failure. Behaviour must not change, so the test assertions stay as they are: PERIOD is 60000 after the period button click, and IS_ON flips from true to false across the power toggle. With only the method name changing, those tests are enough to pin this down.